The anchor block entity registration hands its valid blocks to BlockEntityType.Builder.m_155273_ by building an explicit Block array, which forces an extra import and adds noise. Register the three anchor blocks more plainly, and keep the same set of blocks tied to the anchor entity.

Right now the ANCHOR registry object calls BlockEntityType.Builder.m_155273_ with AnchorBlockEntity::new and then a hand-built new Block[]{...} holding PORTABLE_ANCHOR, NORMAL_ANCHOR and HEAVY_ANCHOR. That explicit array is the only reason the Block import exists in this file. The builder's second parameter is probably varargs, given how it takes a block list. If so, I can pass the three suppliers' get() results directly and let Java build the array. That drops the wrapper and the now-unused import, and the runtime behaviour stays the same.

I would rather do this than keep the array and just tidy its formatting. The array form suggests the method needs one, and that hides the varargs signature. Before relying on this I still want to confirm the parameter really is Block varargs, because otherwise it won't compile. The blocks are still resolved lazily inside the supplier, so registration order is unaffected. The trailing m_58966_(null) call stays as it is. A quick check that the registered type reports all three anchors as valid blocks is enough.